Event codes for the main screen's EventBus handlers are written as bare numbers. MainActivity's switch statements match 32, 33, 34, 68, 403, 500, and senders across the app post 403, -1, 32, 33, 136, 152 and 153 directly. A comment warns that changing a code's value also needs the matching case changed by hand, so the codes can silently drift apart. The wanted result is that every handler and sender refers to the same named codes. Changing or finding a code should then happen in one place. Runtime behaviour must stay exactly as it is.

Right now MainActivity declares TAB_HIDE_WHAT, TAB_SHOW_WHAT, TAB_RESELECT_WHAT and CONFIG_LOADING_WHAT as public static final ints. Its handlers ignore them and switch on 32, 33, 34 and 68. The only link between the names and the cases is the comment above the constants and the inline remarks saying "68 is the value of CONFIG_LOADING_WHAT". The same handlers also match 403 for a forced logout and 500 for clearing login data without opening the login screen. The 403 branch posts a PostMessageEvent with -1. Other screens post those same magic numbers: MineFragment, WebVueActivity, SettingListActivity and WebActivity, plus possibly more.

The fix is to make the case labels and the posting sites use the names. For the codes MainActivity already owns, I reference its static finals directly. These are TAB_HIDE_WHAT, TAB_SHOW_WHAT, TAB_RESELECT_WHAT, CONFIG_LOADING_WHAT, MAIN_PAGE_WHAT, TAB_BADGE_CLEAR_WHAT and RESUME_POST_WHAT. The other three codes are not specific to this activity, so they go in a shared Constant class in post.bean: OFF_LINE_LOGIN for 403, CLEAR_LOGIN_DATA for 500 and ACTIVITY_FINISH for -1. I could have added more fields to MainActivity instead. But a logout code posted from settings and web screens, and a finish code the web activity also posts, don't belong to the main activity.

Java case labels need compile-time constants. Every name used must therefore be a static final primitive initialised with a constant expression, which the existing MainActivity fields already are. The new ones must be declared the same way. The senders have to match exactly, for example 152 must become TAB_BADGE_CLEAR_WHAT and 153 must become RESUME_POST_WHAT. For those two and MAIN_PAGE_WHAT (136), I still need to confirm the values where they are declared before replacing the literals. Two things stay as they are: the loginExpired guard in the 403 branch, and the order of the post, logout and startLoginActivityWithFinish calls. Once the literals are gone, the inline value comments and the old warning on the constants become stale. I'll replace the warning with a short note on what the codes are for. I should also search the rest of the project for any remaining raw 403, -1 or 500 posts to MessageEvent or PostMessageEvent.

Since this is a pure rename, a test should pin down that each named code keeps its numeric value: 32, 33, 34, 68, 403, 500 and -1, plus the values behind 136, 152 and 153. It should also check that posting each named event still drives the same handler branch, for instance that TAB_HIDE_WHAT hides the tab bar and OFF_LINE_LOGIN logs out only once.